The loader selection helpers in LoaderSelector still take an AdSlotManager as their request argument. Ad requests are now modelled by AdRequest2, which is becoming an abstract base for the per-format request types. The selection entry points should accept that request type, so every format's request can ask for a best loader or a ranked set without a separate slot-manager object.

Today selectLoaders, selectBestLoader and chooseLoader each take a positionId, an AdSlotManager request, the current AdLoader and some flags. chooseLoader delegates to selectBestLoader and times the call. The selection logic itself only needs the request as context for the position. Meanwhile AdRequest2 is being turned into an abstract class with protected state such as positionId, adChainHead, loadTracker and bidInfo, so that concrete request subclasses share it. Callers that hold an AdRequest2 would otherwise have to produce an AdSlotManager just to call the selector. I plan to change only the parameter type to AdRequest2 and leave the selection bodies alone, and I'm not adding overloads for AdSlotManager.

Anything inside these methods that dereferences request needs a look, to make sure the members it uses still exist and are reachable on AdRequest2. That matters most now that several fields are protected and not public. Every call site across the project also has to pass an AdRequest2 or a subclass of it. A test should confirm that chooseLoader returns the same loader as selectBestLoader with peekOnly set to false, and that a null current loader still gives a currentEcpm of -1.0.